FinishConfig cannot be built with real values. Its constructor accepts seven strings (the default texts and the ads texts) plus a rating count and a default mask, but it ignores every string argument. Any string whose mask bit is not set ends up null and fails the null check, so the only constructor call that works is one that defaults all seven strings to empty text. Callers need the texts they pass in to be stored, falling back to empty strings only where the mask asks for it, so remote finish-screen text can show up.

Right now the FinishConfig constructor works out each of str8 through str14 as either "" when the matching bit in i2 is set, or null when it is not. It never reads str through str7. Each value then goes through h_2.e with its field name, and that call is clearly meant as a non-null guard. So any call whose mask leaves even one string bit clear fails at once. Only finishRatingCount behaves sensibly: i3 keeps the caller's i unless bit 128 is set.

The cause is simple. The fallback branch of every ternary is a hard-coded null, where it should be the matching parameter. That is how a default-argument constructor should behave: a set mask bit means "use the default", and a clear bit means "use what the caller passed". I want to give each string the same shape the count already has, so str8 falls back to str, str9 to str2, and so on through str14 and str7.

I am also replacing the helper calls. h_2 is an unclear name, and its two methods e and a only say what they do through how they are used. I want the standard Kotlin runtime checks in their place. Intrinsics.checkNotNullParameter takes the value and the field name, and Intrinsics.areEqual does the null-tolerant comparison in equals. The field names passed to the check stay exactly as they are, so any failure message still names the same field. equals still compares all seven strings and the count, and hashCode has to keep using those same fields. I could just patch the nulls and keep h_2, but it makes sense to move to the Intrinsics calls while I am changing these lines.

The same bug exists in the sibling config classes, and I am fixing them together. ShareConfig drops str for shareMsg. AdsConfig drops str, str2 and str3 for its three ad unit ids, though its booleans already respect the mask. MainConfig drops recommend, bannerImgUrl (which should come from str2), bannerUrl and the atData list. Each one gets the same fallback-to-argument fix and the same switch to Intrinsics. The doc comment above the FinishConfig constructor still says the string arguments are never read. That is no longer true, so the comment needs a look and probably a rewrite. The other places that still import h_2 also need checking.

Some edge cases. A caller that passes null for a string with its bit clear still fails the not-null check, and that is correct for these non-null fields. A set bit overrides whatever string the caller passes and stores "". The count still follows bit 128. With i = 5 and mask 127 it stays 5, and with mask 255 it becomes 0. Nothing changes for callers that were passing a full string mask, because they already got empty strings.

A test should build FinishConfig with seven distinct strings, a count and mask 0, and check that every field holds what was passed. With mask 127 every string should be "" and the count should be kept. With mask 255 the count should be 0. A mixed mask should default only the strings whose bits are set. Passing null with a clear bit should throw. Two instances built from equal arguments should be equal and have equal hash codes. I would add matching tests for ShareConfig, AdsConfig and MainConfig.